The merge-and-delete load test waits for the old cache file's deletion with its own hand-written sleep-and-run loop. When that loop gives up, the test fails with a bare assertion and gives no hint of what it was waiting for. The wait should work like the other test waits: bounded the same way, and on timeout it should say what never happened.

In aMergeAndDeleteLoadTakesOverTheOldFile, after checking that ONE and TWO are cached, the test loops up to 100 times. Each pass sleeps 20 ms and calls host.run() until old.cache is gone, and then it asserts that the file no longer exists. A timeout therefore surfaces only as a plain assertFalse failure, with no context. The loop's sleep is also the reason the method must declare throws Exception. FileDownloaderTest has the same kind of loop, and AudioCacheServiceTest has a retry loop around host.await.

I'm giving Host an until(BooleanSupplier, String) method. It runs the app, tests the condition, and sleeps 10 ms, for up to 2000 passes. If the condition never holds it throws an AssertionError naming what was awaited and listing the broadcasts seen. await then builds on until. Here the loop becomes host.until(() -> !old.exists(), "deletion of " + old). With no sleep left in the test, throws Exception can go.

I keep the final assertFalse so the outcome stays explicit. The test should still pin down that both items load and that the old file ends up deleted.